When a settings screen saves a blank or non-numeric port, the fallback port is hard-coded as a bare number in the activity, for example 9100 for the ESC/POS printer. That fallback should come from the same named default the settings class uses. Otherwise the two values can drift apart without anyone noticing.

Right now finishWithResult parses portField through NumbersUtils.safeStringToInt and passes the literal 9100 as the fallback. Whatever default the settings model uses lives somewhere else, so the two copies can quietly disagree. The same pattern shows up in other settings activities: Titan falls back to 80 and Prosegur to 44332. I want every screen to draw from one source per device. So I'll point the ESC/POS fallback at EscPosPrintSettings.DEF_ESC_POS_TCP_PORT. Titan and Prosegur change the same way, using their settings classes' constants. The one thing to confirm is that the constant's value equals 9100, so that saving behavior does not change.

The codePage fallback already draws on EscPosPrintCharsetType.CP1252.defaultCodePage, so it needs no change. The empty-IP handling also stays as it is. Prosegur has a comment that still names 44332 as the alternative value, and it probably needs rewording to refer to the constant. A test should enter an empty port and a non-numeric port and check that the saved port equals the constant.